The recorder's 6.7× gain only limits samples at the top of the 16-bit range. Loud negative samples overflow when cast to short and wrap into large positive values, so loud sounds are saved with harsh distortion rather than clipping cleanly. Negative samples should saturate at the bottom of the short range just as positive ones do. The recording test should check both extremes.

In AudioManager's read loop, each sample becomes `(short) Math.min(mBuffer[i] * 6.7, Short.MAX_VALUE)`. The code's own comment says negatives are not clamped. So -5000 gives about -33500, and the narrowing cast wraps it to a positive number. I want a lower bound too. The direct fix is to wrap the existing `min` in `Math.max(..., Short.MIN_VALUE)`, so the value lands in range before the cast. Scaling the gain down or taking absolute values would change the signal for ordinary inputs. The two-sided clamp leaves every in-range result exactly as it is now. I'll update the comment to say that 5000 becomes 32767 and -5000 becomes -32768.

In RecordTest, `nightWithLoudStretchGivesOneClip` currently asserts that the first stored sample is 20100. That only exercises the unclamped positive path. I'll pass `loud = 6000` to `Signal`. After the 6.7 gain that passes both limits, so I can assert 32767 at byte offset 44 and -32768 sixteen samples further on. That second position assumes the test signal's loud stretch swings negative by then. I need to check this against how `Signal` builds its waveform. The header assertions and the clip timing described in the test comment should still hold, but I should make sure a larger loud amplitude doesn't shift the frame counts that decide when the clip closes.